On the scene detail screen, the card list's swipe handling goes wrong after the list is rebuilt, for example after filtering with the search box. Swipes can act more than once or on stale data. Typing into the search field before the data has loaded can also crash the screen. Swiping should act once, on the current list, and typing early should do nothing harmful.

Each time updataUI runs, it builds a fresh ItemTouchHelperCallback around the current list and adapter. It wraps that in a new local ItemTouchHelper and attaches it to listView. Nothing ever detaches the earlier helper, so every refresh (and onTextChanged calls updataUI(listbuf, 1) on each keystroke) stacks another touch helper on the same RecyclerView. The old ones keep references to old lists and probably all react to a single swipe. I'll keep the helper in a field. Before creating the new one, I'll call attachToRecyclerView(null) on the previous helper, which is how ItemTouchHelper detaches itself. I'd rather rebuild it than reuse one helper with a new callback, because the callback gets its list in the constructor and has no setter I can rely on.

Separately, onTextChanged only checks istextchanged. If the user types before listbuf is filled, updataUI gets null, so I'll also require listbuf != null. A test should apply the filter several times and confirm that one swipe removes exactly one card. It should also confirm that typing before load doesn't crash.